On the publish red packet screen, typing only a decimal point into the amount field crashes the app. This happens both while typing and when tapping the publish button. A lone "." should be treated like an empty field and count as zero, so users can start an amount such as ".5" without the screen failing.

In the text-change listener, num starts at 0. Whenever StringUtils.isNotEmpty(editable.toString()) is true, the code calls Double.valueOf on the text. A lone "." is not empty, so it gets parsed. Java's double parsing probably rejects "." with a NumberFormatException, and that throws inside the watcher. The publish click handler has the same weakness. It substitutes "0" only when the field is empty and passes anything else to Double.parseDouble. So a lone "." sent to PublishRedPacketEvent fails the same way.

The simplest fix is to treat exactly "." the same as empty in both places. The watcher then leaves num at 0 and the event gets 0. I'm choosing this over wrapping the parsing in try/catch because "." is the one partial input users naturally reach while typing, and the change keeps the existing flow untouched. Inputs like ".5" or "5." already parse, so they stay on the normal path. The input type of etPublishRedPacketMoney probably still needs a look in case other odd strings can get through. Tests should check that "." shows zero in the display without crashing and that publishing with "." posts an amount of 0.